The notification settings observer that updates the live start and announcements switches is written against cryptic short names: it implements an interface called j0, its callback is d, it looks up preferences through r with a string from q0(), and it toggles switches with Q. Nobody can tell from reading it that this is a LiveData observer that finds preferences and sets their checked state. It should read in terms of the standard AndroidX lifecycle and preference APIs, so the screen can be maintained like the other settings and onboarding observers. Behaviour must stay exactly the same.

Today NotificationStateObserver implements j0 and overrides d(Object). It casts the value to NotificationViewModel.UiModel and, only when isSuccessfulLoad is true, takes the NotificationSettings. It looks up each SwitchPreference with fragment.r(fragment.q0().getString(key)) and calls Q with liveStart or news, skipping a switch whose lookup returns null. The error is handled separately, after that block. From how they are used, j0 is probably androidx.lifecycle.Observer with d as onChanged, r is findPreference, q0() returns Resources, and Q is setChecked.

I want to switch the import to androidx.lifecycle.Observer, rename the override to onChanged, and use findPreference, getResources().getString and setChecked. I keep the null checks and the casts as they are. The control flow stays the same, so a model can still both load settings and carry an error. The other option is to wrap the short names in helper methods, but that would keep a second set of names alive. The sibling observers are moving to the real API names too: ProfileStateObserver and LoginActivityEventObserver now use Observer and onChanged, and the preference change listener now uses getResources(). So this observer should follow them.

The rename only works if the fragment and its preference base class really expose findPreference and getResources, and if SwitchPreference really has setChecked. I still need to check that, since any remaining callers of r, q0 or Q would then have to be updated too. A test should emit a loaded UiModel and check that both switches reflect liveStart and news. It should check that a model that is not loaded leaves them alone, and that a missing preference key does not crash.